The event-bus subscriber methods in UsePassProductActivity (showResults, onHttpResponse, onLoadingEvent) carry an annotation imported under an unclear short name rather than the Otto Subscribe annotation the bus registers. Across the app, subscriber annotations should consistently reference Otto's Subscribe so handlers are recognisable, readable, and reliably delivered RefreshEvent, ApiRespondData and LoadingEvent.

Right now this activity imports an annotation called h from com.e.b and puts @h on its three handlers: showResults for RefreshEvent, onHttpResponse for ApiRespondData, and onLoadingEvent for LoadingEvent. The name tells a reader nothing, and the same annotation is spelled several ways elsewhere (com.e.b.h, com.e.b.Subscribe, com.event.bus.Subscribe). The event classes live under an otto package, so the bus is probably Otto. If the bus only finds methods marked with com.squareup.otto.Subscribe, these handlers may never be called. I still need to check that.

Here I swap the import for com.squareup.otto.Subscribe and mark each handler @Subscribe. The method bodies stay as they are. Some Kotlin files could keep @h by importing Subscribe as h, which changes less text, but Java has no import aliasing and the real name reads better. Other files need the same change, including the fully qualified uses in ProductDetailActivity and PrePaidActivity. A test should post each event type to a registered activity and check the matching handler runs.